Two things are missing: a fixed number of downloads that one watched rewarded ad adds to the user's allowance, and one consistent way to tell that no Instagram user is signed in, since Instagram media can't be fetched then.

Today the utility class holds only the storage request code and the storage-permission request. Nothing defines how much a rewarded ad is worth, so the code that grants "reward_times" probably has nowhere shared to read the amount from. Likewise, the Instagram flow needs to know whether a session exists before it tries to fetch media. The application's userInfo already returns null for a missing or empty cookie, but callers still need a single test to apply to that value. I'm putting both on this final, non-instantiable static helper because Java callers already use it and a static constant and method need no instance.

I'm writing the check as a plain null-or-empty test rather than using TextUtils, so it runs on the JVM without the Android framework. A string of only spaces counts as non-empty, so it reads as signed in. Callers that decide between fetching and prompting for sign-in probably need a look to use this check. Tests should pin that isEmpty returns true for null and for the empty string and false for any non-empty value, and that rewardStep is 3.